Quiz entries in news listings are not treated as their own kind of row: the news quiz template is not mapped like a news card, and a tap has no way to reach the quiz. Tapping a quiz row should open the quiz screen for that quiz, using its id and the master feed's quiz address, instead of a story.

Today the router's openLink wraps the url and title in a BaseDeeplink.SimpleDeeplink with an empty DeeplinkSource and empty analytics data, then hands it to process. The feed transformer only maps NEWS to a ListingItem.News card, so a news quiz item is probably left out. NewsItemController.onItemClicked always publishes a ClickedListingItemData, so the listing screen tries to open a story. For a quiz, I want the row to go straight to the quiz activity and not through deeplink processing.

I'll map NEWS_QUIZ next to NEWS in the transformer. In onItemClicked I'll check the template case-insensitively and call presenter.openQuiz with the item id and caltaLixUrl, returning early. The presenter reaches the router through openLink(url, title). The names don't fit here: url carries the quiz id and title carries the feed address, passed as the quizId and quizUrl extras. A comment will note this. Before I change openLink's behaviour, other callers need a look, because they would land on the quiz screen too. Tests should pin the template check, including case, and the extras going to the right keys.